The account list misbehaves in several ways. The status field in rows is probably never filled in. Once a row's format icon has been hidden, it stays hidden when the row is reused for an item that should show the audio icon. Clearing the cache does not stop a background load that is still running. Rows should show their status and correct icons, and clearing the cache should stop any load in progress.

When a new row view is created, the holder binds priceText, pagesText, ratingText, thumbImage and durationText, but it never assigns statusText. Any later use of holder.statusText therefore probably hits null, so the status is either missing or the code crashes. I bind it to R.id.price next to the others. The id-to-field pairing here is unclear (priceText already maps to R.id.status), but I leave the existing pairings alone and only fill the gap. For the icon, the comment says any value other than a match, or a null, hides it. Because views are recycled, a row hidden earlier keeps that state even after audioIcon is set on it. In both places that bind the format, I set thumbImage to VISIBLE inside the non-null branch before choosing the bitmap. The hide paths still run after that, so only the missing reset is added.

clearCache has its check reversed: it cancels the loader only when the status is not RUNNING, which is exactly when cancelling does nothing. It should cancel when the status equals TaskStatus.RUNNING. Tests should cover three things. A recycled row that went from a hidden format to "Audio" shows the icon. statusText is non-null after a new view is created. clearCache during a running load cancels the loader.